Several screens read their text styles from the theme through an unclear type and composition local, `f1_2` and `g1.a`, and pick styles by one-letter fields such as `.o`, `.l`, `.n` and `.e`. Nobody can tell from the code which style a piece of text gets. That makes these screens hard to review or restyle. The episode duration and description lines and the activation-code card should show plainly which Material 3 typography role they use. Their look and behaviour must stay exactly as they are.

Right now each Text call here takes its style from `composer.consume(g1.a)` cast to `f1_2`, then reads a single-letter field. The duration line uses `.o` and the episode description uses `.l`. The activation card keeps the local in `typographyLocal` and reads `.n` for the "ACTIVATION CODE" label and `.e` for the code itself. These appear to be Material 3's `Typography` held in `TypographyKt.LocalTypography`. The fields probably map by declaration order: displayLarge through labelSmall, indexed a through o. That gives `.e` as headlineMedium, `.l` as bodySmall, `.n` as labelMedium and `.o` as labelSmall.

The other screens moving to the same names agree with this mapping. They turn `.g` into titleLarge, `.k` into bodyMedium, and `.e` and `.n` into headlineMedium and labelMedium, so I'm fairly confident in the order.

I'll swap the import of `T.f1_2`/`T.g1` for `androidx.compose.material3.Typography` and `TypographyKt`. Then I'll replace each cast and field read with the named property. I could add a small helper that returns the typography, but that would hide the composition-local read and break the plain pattern the rest of the file uses. So I'm keeping `composer.consume(...)` inline, and in the activation card I'm keeping the shared `typographyLocal` variable, now typed as the real local.

Everything else in these calls stays as it is: the color, FontWeight, maxLines and overflow arguments, the `$changed` values and the default masks such as 131066, 110586 and 131002. The replace-group keys and `composer.end` calls are untouched too. Only the style expression changes, so the group structure doesn't shift.

The risk is a wrong field-to-role mapping, which would quietly change text size or weight. The other screens (settings items, content tiles, media composables) get the same rename, and some of them also move `G_2`/`H_2.a` to `ColorScheme`/`LocalColorScheme`. Any leftover `T.f1_2` or `g1` usages elsewhere still need a look so the old names don't linger. A screenshot test of the episode row and the activation card would pin this down. It should confirm the duration renders as labelSmall, the description as bodySmall with two lines and ellipsis, the label as labelMedium semibold and the code as headlineMedium bold, all matching the current rendering.